Our composable layout code decides whether to rewrite a node's composite-key hash by comparing the composer's remembered value with the current hash, but that comparison goes through a helper whose name tells a reader nothing about what it checks or how it treats nulls. The same kind of check repeats for every layout node across many screens. We want these checks to use the standard Kotlin runtime equality, so the meaning is plain and the screens stop depending on that helper. Recomposition behaviour must stay exactly as it is now.

Each layout node emitted here follows the same pattern. It sets the measure policy and the locals with `K.d_2.Q`. Then it checks `composer.O || !t2.j_2.a(composer.I(), hash)`. If that check passes, it calls `B1.s_2.q(hash, composer, hash, setHash)`, and after that it sets the materialized modifier. So the hash is written on insertion, or when the value the composer hands back from `I()` differs from the hash. A comment in `SendFormContent` says stable nodes skip this update on recomposition. `RequestComposablesKt` repeats the check for the root, header, title row and column, list box, bubble, content, file row, icon box, file info and meta nodes.

The problem is readability. `t2.j_2.a` is an unclear name. It is probably a null-safe equals, but nothing at the call site says so. A reader has to open that class to learn whether a null or a boxed value is handled correctly. The same class also serves as a parameter null check: `t2.j_2.e` in `AuthScreenContent` is used on the `$this$FiligreeBackdrop` receiver. So the dependency shows up for two unrelated jobs.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` in place of `t2.j_2.a`, and `Intrinsics.checkNotNullParameter` in place of `t2.j_2.e`. `areEqual` is null-safe: two nulls are equal, one null is unequal, and otherwise it calls `equals`. `Objects.equals` would behave the same. However, the Kotlin intrinsic matches the style of the surrounding code, and it pairs with `checkNotNullParameter` for the other call. I also considered a small local helper, but that would just bring back an opaque name. Before swapping, I still need to confirm that `t2.j_2.a` really has these semantics. If it compared by identity or did anything extra, this change would alter when hashes are written.

There are two edge cases to keep in mind. First, the hash values are probably boxed integers. A value-based `equals` is what we need, because an identity `==` on boxed ints outside the cached range would report a change on every recomposition. Second, `composer.I()` may return null or an empty sentinel the first time through. `areEqual` handles null without throwing. A sentinel object simply compares unequal, so the write happens, which is what we want. The `composer.O ||` short-circuit stays in front, so on insertion the comparison is never evaluated at all.

This is not confined to one file. The same substitution is needed in `PhotoRemoveContent`, `SendFormContent`, `AuthScreenContent` and the other screens that use this pattern, including the `checkNotNullParameter` swap for `t2.j_2.e`. Afterwards I should search for any remaining uses of `t2.j_2`. If none are left, whether the class can go is a separate question.

For tests, I want to pin down four things. The hash write must run on first composition, when `O` is true. It must not run on a recomposition where `I()` returns a value equal to the hash but not the same object, such as two separately boxed equal integers. It must run when the remembered value differs. And a null remembered value must lead to a write without an exception. A test for the receiver check should confirm that a null receiver still fails with the parameter name in the message.